The table-name result transform cannot get the columns of the table it is given. It needs them from the schema named by the request's SchemaName setting. It should then write a first row that gives, under each selected column's name, that column's field id, and afterwards data rows carrying only those columns. Without this, the transform's output carries no field ids and may include columns it should not.

TableNameTransform's init takes the table name passed under "transform:tableName" and asks MetadataHelper for a field catalog by request context and table name. MetadataHelper only has overloads that take a ConnectionInfo plus catalog, schema and name, or a TableReference. So I am adding a context overload that takes the connection and the "SchemaName" string from the context, passes a null catalog, and delegates to the existing four-argument getFieldCatalog. I am naming it getFieldCatalog to match the existing overloads, and pointing the transform's call at it. The other helpers stay as they are.

The transform also keeps a Hashtable fieldIdMap, which it resets on each init. Header writing and row writing belong beside the catalog lookup, so a second transform can reuse them. The header goes through the select list and looks up each item by name. Items with no field in the catalog are skipped, and the rest are written as name → "other:fieldId" and remembered in the map, then one row is committed. A data row then writes only the remembered columns, taking values by name, so a missing value comes out as null. Hashtable iteration order is not select order. That is probably fine because ResultWriter.put is keyed by name, but I should check it. A test should pin down that the header carries the ids, that unknown columns are dropped, and that rows hold exactly the header's columns.